Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...) in ConnectDialog. Lint and the IDE flag these casts as redundant, which hides real warnings among the noise and makes the lookups harder to read. Remove the redundant casts wherever the target type can be inferred. Behaviour must stay exactly the same: the same views are found, text is set the same way, and the same listeners are attached.

In ConnectDialog each lookup, whether in the constructor-time setup, setActionText or setOnClickListener, casts the result explicitly to TextView, ImageView, ProgressBar or Button. findViewById is generic in current Android APIs, so when the result goes into a typed local, the compiler infers the type and the cast adds nothing. This probably needs compileSdk 26 or higher; I still need to check the build config. I'll drop the casts and keep the declared local types. That way the code still documents which widget each id refers to, and a wrong id/type pairing still fails the same way, with a ClassCastException at the assignment. The final locals in setActionText stay final because the posted Runnable captures them.

The same cleanup belongs in the other activities and the adapter so the project is consistent. Where a result is only used for setVisibility or setEnabled, the call can be made directly on the View without any typed local, since both methods exist on View. Where a field or local needs a subtype, I keep the typed declaration. No logic changes at all. There is nothing new to test. The check is that the project compiles and lint no longer reports redundant casts. Opening the connect dialog, the update screen and the device list should look and behave exactly as before.